The live-play selection handler still calls the old scattered decode helpers and the old toast helper, which the rest of the live module is moving away from. This file should use the consolidated helpers with their clearer decodeShorts or decodeChars names. Otherwise it keeps depending on classes that are going away and may stop compiling. Nothing the user sees should change.

When the chosen position is not 3, LivePlayUpdater does four things. It writes the position to Hawk under a key decoded from encodedTable. It refreshes the group adapter on LivePlayActivity.instance.controller. It shows a toast made of a decoded prefix plus keyCodeMap.get(position). Finally it stores a Boolean that is true only for position 2. The key and prefix come from ShortArrayDecoder.decode, CastUtils.decode and CastHelper.decode, and the toast from ToastHelper.showToast. Other live classes such as LivePlayTask, DispatchTask and LiveSourceHelper are switching to LiveViewUtils.decodeChars, ShortArrayStringDecoder8.decodeShorts, CastHelper.decodeShorts and AppLog.showToast. This file has to follow, or it will break once the old helpers are gone.

I am changing only the call targets and imports. Each call keeps its exact arguments: (0, 7, 1578), (0x7, 0x9, 2945) and (16, 22, 1539), all on the same encodedTable. The `position != 3` guard, the position-2 flag and the order of calls stay as they are. I won't read or rewrite the table contents. The one thing to confirm is that each new helper gives the same strings as the helper it replaces for these arguments, probably by the same routine under a new name. A test should check that the stored Hawk keys and the toast prefix match what they were before for each position. It should also check that position 3 writes nothing, and that the flag is true only for 2.